On the home screen list, auto-scrolling banner rows sometimes display the wrong banners or the wrong size. A banner pager can show the images that belong to another pager row, and a row whose size data is missing or unreadable takes its height and width from whichever pager row was processed before it. Each banner row should show its own banners, and it should never pick up a size that came from a different row.

In getItemViewType, rows of component type 106 or 111 parse the height and width of their first element into the adapter-wide fields height and width. If the element array is empty or a size is not numeric, the exception is caught and logged, but the fields keep the values from the previous pager row. I want the catch block to set both fields to null. That way no earlier row's size leaks into this one. Before I rely on that, I need to check every place that reads height and width, probably at bind time around the layoutParams code, so that null unboxing cannot crash there.

At bind, the code checks the shared pagerAdapter field. If it is set, notifyItem(bannerArray) goes to that one adapter. The comments say each holder constructor assigns the field, so it points at the most recently created holder's adapter. A recycled or earlier holder therefore pushes its banners into another holder's pager. I will use the holder's own pager.getAdapter() instead, cast it to CustomPagerAdapter, and call notifyItem on it. The fallback that creates and sets a new adapter stays as it is. A test should bind two pager rows with different banners in either order and check that each pager holds its own list. It should also cover a row with an empty element array and confirm it does not inherit a size.